The received-packet interface in the cache package is called `Packet2`. The name says nothing about what the type is, and the trailing digit suggests an old second version, not a real concept. Code that reads incoming data uses this type everywhere: the codec factories, cursors, sync tasks, fetch requests and tests. The interface should get a name that says it is a received packet carrying data. Behaviour must not change. It matters because the type appears in public signatures that callers read and write every day.

Today `Packet2` extends `PacketMeta` and exposes a header reader. `PacketImpl` and the nested `EmptyReader` in `Codecs` both implement it. The `emptyReader()` and `createReader(...)` factories return it, with `EMPTY_READER` as the shared no-payload singleton. The only real problem is the name, so I want a plain rename to `DataPacket` with no change to any method, body or contract. I don't want an alias or a deprecated subtype kept alongside. This is one module and its callers are internal, so keeping two names would just leave the confusion in place. `Cursor2`, the obvious name to match against, carries the same digit, but I'm leaving it alone so this change stays narrow.

The interface file moves to the new name. In `Codecs` I update the field, the class declaration, the return types and the javadoc `{@link}` references, so the docs don't point at a type that no longer exists. All other users have to follow: `Cursor2.open`, `createCursor` and `createColumnCursor`, `VerifiedPacketReader`, `PacketImpl`, `FetchRequest` and its getter, `SyncTask`, `TableSyncTask`, plus the local variable in `PacketRoundTripTest` and the import and `readUpload` parameter in `TableSyncExchangeTest`. Compilation is the main check. After that, the existing round-trip and sync-exchange tests should still pass unchanged. They confirm the empty reader still throws EOFException and that the payload still stops at length minus 4 bytes. I'll grep for any leftover `Packet2` text in comments and docs.